The method in SessionUtils that lists the app's push notification sounds works, but it is hard to read. Its local names are misleading: the list of sound names is called `notSoundFiles`, and the R inner class it finds is called `desireClass`. There is also a needless String cast. The wanted outcome is code that says what it does, with no change in behaviour, so that future maintainers are not confused.

Today `getPushSounds` looks up the app's R class through reflection and walks its inner classes. It picks the one whose name after the `$` is "raw" and collects every public field name starting with "nps_". It sorts the list and returns it, or returns the empty list if anything throws. The logic is fine, but the names fight it. `notSoundFiles` reads as the opposite of what the list holds, and `desireClass` says nothing about its being the raw resource class. `Field.getName()` already returns a String, so the `(String)` cast is noise.

I'll rename them to `soundFiles` and `rawClass` and drop the cast. I won't restructure anything. The sort, the early return and the final return give back the same list either way, and folding them together would widen a change that is meant to be purely cosmetic. The `split("\\$")[1]` lookup, the "nps_" prefix and the warning log stay exactly as they are. These are method-local names, so nothing else needs to change. A test, if any, should confirm the same sorted "nps_" names come back and that failures still yield an empty list.